Across the app's base classes and popup windows, view lookups still wrap `findViewById` and adapter `getView` calls in explicit casts like `(TextView)`. These casts are now redundant and add noise, and the IDE flags them. We want them gone project-wide, with behaviour unchanged.

In `MainBaseActivity`, the toast helper inflates `R.layout.toastview` and looks up the `R.id.notice` TextView in two places: once when first building the toast, and once on later calls through `toast.getView()`. Both lookups cast the result to `TextView`. With a generic `findViewById` that infers its return type from the assignment target, the cast adds nothing. So I drop it and let the declared `TextView` type drive inference. The null check, the gravity and the `show()` call stay the same.

The same cleanup applies to `BaseActivity`, `BaseFragment` and the popup windows, including the adapter `holder.getView` calls. Those probably rely on a generic `getView` in the ViewHolder, and I should confirm that before removing the cast. Casts used inline on a call chain, such as `((ImageView) ...).setOnClickListener`, are a different case, because there is no assignment to infer from. The one in `HCouponPopupWindow` stays. There is no runtime change to test. A clean build without redundant-cast warnings is the check.